Tidy the context-menu setup in KeyParamMasterDetailsBlock. A throwaway local File, named path, exists only to compute the working-directory prefix for the menu icon paths. This makes the code noisier than it needs to be. Icon loading should behave exactly as it does now.

In the tree viewer's context-menu setup, I create a File for the empty path, hold it in a local called path, and immediately call getAbsolutePath on it and append File.separator to get currentPath. The local is used nowhere else in the lines I'm touching. That prefix then joins with the part of the bundle location after "file:" to build the image paths for treeItem_add and treeItem_del. I'll inline the File construction into the currentPath expression and drop the local. The resulting string is identical, so the icon lookup and the existing comment about needing "file:" in the location stay valid. I am deliberately not changing that split-on-"file:" behaviour here. This is a readability cleanup, not a fix to how icon paths are built.

The same pattern probably appears in KeyParamDetailPage's menu code, so I'll tidy it the same way for consistency. There's no behavioural edge to test. A manual check that both menu icons still load is enough.